Every time the home marker is shown or moved, and every time a pin is dropped, a fresh symbol layer is pushed onto the map. Layers therefore pile up over a session. Each manager should reuse a single layer for its lifetime, keeping the home marker below the dropped pin.

Right now showHomeMarker calls removeHomeMarker, builds the marker, and then calls pushLayer(priority = 950L, type = LayerType.SYMBOL) unconditionally. The existing comment even admits it pushes a new layer on every call. removeHomeMarker probably only drops the marker handle, not its layer, so old layers stay behind. PinLayerManager does the same at priority 1100. Repeated moves leave a growing stack of empty symbol layers. That likely wastes render work and could muddle ordering.

I'll keep the layer handle in a private field, homeLayer, and push lazily with an elvis plus also, so the first call creates the layer and later calls reuse it. The priorities stay as they are, and the relative ordering of 950 below 1100 is unchanged. An alternative is popping the old layer in removeHomeMarker, but reusing is simpler and avoids churn. Whether a teardown path should release the cached layer still needs a look. PinLayerManager gets the same treatment with pinLayer. A test should show repeated showHomeMarker calls push exactly one layer and add each marker to that same handle.